Adding a new field, or starting a season on an existing one, needs a map screen where the user draws or confirms the boundary. The existing edit-location screen does this, but after Next it always opens the edit-field form. The add-field flow needs Next to lead to its own following screen instead.

Today addField copies the coordinate, the area (at least 1) and the annotations into appDelegate.getFieldToEdit(). It then always starts an Intent for EditFieldViewController. SelectLocationViewController subclasses this screen for the add-field flow. After the same validation and copy, it has to go to AddFieldViewController for a new field, or to AddSeasonViewController when the tempField came from an existing field (getAddingFieldFromExistent).

I don't want to copy addField into the subclass. That would duplicate the polygon handling and the toast on failure. So I'll pull the destination out into a protected nextScreen() that returns EditFieldViewController.class, and let the subclass override it. The edit flow stays the same. A test should check that editing still opens EditFieldViewController and that each add-flow branch opens its own screen. It should also check that an invalid polygon still shows the toast and navigates nowhere.